The shared lists in mcode have names that do not match what they hold. Notices are read from `addresslist`, tickets from `shobelist`, branches from `factorlist`, orders from `notiflist`, and so on. This makes every screen hard to read, and it is easy to wire the wrong list to the wrong screen. Each screen should read from a list named for its content. The lists shown, and their behaviour, should stay as they are.

The notifications screen's `_createlistview` walks `mcode._addresslist` from 0 to `getSize()-1`. It casts each entry to `mcode._adapterlistnotif` and adds a text item of title, body, date and time. The comment in `_activity_create` and the method's doc also say the notices come back in `addresslist`. That name is unclear for a list of notices. The other screens have the same problem: the orders screens read `notiflist`, tickets read `shobelist`, branches read `factorlist`, factor lines read `orderlist`, and search reads `sliderlist`. The fix is to give each list a name for what it holds. The notification screen then reads `mcode._notiflist`, and the two comments say the same.

Keeping the old names and only adding comments would be a half step. The names are swapped around, so a reader would still trip over them, so renaming throughout is cleaner. The names need to move together. mcode's declarations and the service_conection handler for "GetNotif", which probably fills this list before calling CreateListView, still need a look, so that it now fills `notiflist`. A test should check that notices fetched by GetNotif show up in order, newest first, and that no other screen now shows this data. The item text and order stay as they are.